On the today-recommend screen, the mine-button step animation in the newly-IP guide is tied to whether the spaceship guide is done, not to whether it has already been shown. After the animation opens, a preference is cleared so it won't open again, but the condition never checks that preference, so the animation can reopen on later calls. It should appear once, right after the newly-IP notice is dismissed, and not again. When it is not due, the newly-IP hint check should run as before. Repeated pop-ups make the guide feel broken.

In the branch that decides on the mine-button animation, the code checks `isNewlyPhase()`, `!isGuideCompleted()` and `isSpaceShipGuideDone()`. That last helper reads `isFirstGetWord()` from `BrateRioPrefs`. When the condition holds, it sets `mineBtView.setBtStepAnimationType(1)`, calls `openState()`, and then clears `setFirstShowNewlyGuideMineView(false)`. Clearing that preference has no effect on the condition, because the condition reads a different preference. As long as the spaceship-guide flag stays set and the guide is incomplete, every pass through this path opens the animation again. The `else if (!isSpaceShipGuideDone())` fallback to `checkIsNeedShowNewlyIpHintView()` is keyed to the same unrelated flag.

My fix is to make the condition read the preference the code already clears. I'll replace the helper with one that returns `isFirstShowNewlyGuideMineView()`, and use it in both the `if` and the `else if`. The show-once logic then works: the first call opens the animation and clears the flag, and later calls go to the `else if` branch and run the newly-IP hint check. I could keep the spaceship check and add the mine-view check on top of it. That would still tie the animation to an unrelated guide, though, and the task says the animation should follow the newly-IP notice, so I'll drop it. The log line and comment change with it.

Something also has to set that flag when the notice is seen. The `onDismiss` of the dialog in `showNewlyIpDialog` is the natural place. I'll call the existing `clearSomeFlag()` there, before `showNewlyIpHint()` and the `resetLeftIpSelection` refresh. Its name is unclear, so I still need to look at what it writes. It probably marks the notice as shown, so the mine-view preference is armed for the next pass, but I have to confirm it doesn't reset other state that later steps depend on.

Edge cases remain. If the flag is true but we are outside the newly phase, or the guide is complete, neither branch runs, and nothing happens. Tests should check four things: the animation opens exactly once after the dialog is dismissed, a second call does not reopen it, the hint check runs once the flag is cleared, and nothing opens after the guide is completed.